The template view misbehaves in three cases. A j:for loop over a primitive array such as int[] fails. An element kept by j:remove breaks when it holds children like br or bdi whose names begin with its own. A binding call with a dotted string argument, or spaces after commas, misparses. All three should render correctly.

The j:for handling probably accepts collections and Object arrays only, so an int[] in the context either fails the cast or yields nothing. I would walk any array generically by length and element rather than adding a branch per primitive type. The matching of a tag's closing element likely looks for the tag name as a bare prefix, so with `<b>` it counts `<br>` and `<bdi>` as nested b openings and pairs the wrong `</b>`. Matching needs to check that the name ends at a space, `>` or `/`, and void tags like br must not raise the depth. For binding.loop, the expression is probably split on dots and commas without regard to quotes, so 'a.b' is cut in two. Arguments with surrounding spaces also need trimming.

Tests should pin down three things: `<li>` output 3 and 4 for an int array, the nested `<b>a<br>b<bdi>c</bdi></b>` surviving intact, and `greet('a.b', 2, user.name)` giving "a.b2ann".